Amount-to-text formatting for limit and validation messages is split across several helpers that live in different packages (shared, core, app.core) and have differing method names. We want one shared number formatter used everywhere, so these messages come out the same across screens and maintenance is simpler.

Right now this activity builds the lower-limit failure message by formatting entryOutput.minLimitAmount through shared.AmountFormatter.format with the "###,###,###,###,##0.00" pattern, appending " TL", and placing the result into elma_deposit_lower_limit_min_condition_fail_msg. Other screens do the same job with core.AmountFormatter, app.core.AmountFormatter, or formatWithPattern. That is several copies of one concern. The plan is to point every caller at a single app.core.NumberFormatter.format that has the same argument shapes: value and pattern, plus an overload that takes a Locale, as SalaryCustomerActivity needs. This file needs only its import and the one call changed. The pattern and the " TL" suffix stay as they are.

Two risks need care. The first is that minLimitAmount's type has to match an overload of NumberFormatter.format. The second is that the new formatter's default locale and rounding have to match the old shared helper, or grouping and decimal separators could change. Once no callers remain, the old AmountFormatter classes probably need deleting. A test should pin down the exact message text for a typical minimum, such as grouping plus two decimals, followed by " TL".